The binding implementations disagree on method names for the same three operations. One says isComposite, another isEmpty or isEditable; one says propagateFlag, another setEnabled or setOn. Callers can't treat them uniformly. Give every implementation one shared vocabulary so the contract reads consistently.

SlotArrayNode still uses its own names. It has isComposite, which returns true, and clearSlot, which does nothing. It also has propagateFlag, which walks the slots array, skips null entries and forwards the flag to each child. The rebind loop calls propagateFlag(true) on any child whose bindTo returns a different object. Other implementers and callers are converging on isContiguous, setInverted and prepare: the Toggleable interface, NullTarget, Placeholder3 and GraphicsState. So this class has to match, or its overrides no longer line up with what Binding2 declares.

I keep this a pure rename and change no behaviour. isContiguous still returns true, prepare stays empty, and setInverted still recurses over the non-null slots. The rebind path calls setInverted(true) on replaced children only. "Inverted" doesn't obviously describe what the flag means, but I follow the shared name instead of inventing a third one. The tests should check three things: the class compiles against Binding2, setInverted reaches every non-null slot, and only rebound children get flagged.